The loop editor dialog titles itself with a constant whose name suggests it belongs to the condition editor, although the text is "Zählschleife editieren". Other dialogs reuse the same misleading name. The identifiers should say what they mean, so the dialogs are easier to read and maintain.

In LoopEditor the title text "Zählschleife editieren" sits in S_CONDITION_HEADER, and initialize() passes it to setTitle. It looks like the name was carried over from the condition editor. ConfigEditor repeats the same pattern for "Spielfeld konfigurieren". So anyone reading the code gets a wrong idea of what the constant holds. I'm renaming it S_LOOP_HEADER. The constant is private, so the only places to update are the declaration and the setTitle call in initialize(). Nothing else in the class needs to change.

Because the string itself stays the same, the dialog title the user sees is unchanged. This is purely a naming cleanup. I'm doing the same kind of tidy-up in the sibling files: ConfigEditor gets S_CONFIG_HEADER. ConditionEditor's "Calculation" label and getter names become "Condition". StructFloop's cRoot parameter becomes calculator. StructomatEditor's iconDelete, which actually holds Edit.gif, becomes iconEdit. No behaviour changes, so a compile plus a check that the dialog title still reads "Zählschleife editieren" is enough.